The restart lambda for the overflow-expandable text composable is typed against opaque names: the text, style and padding fields use short, unclear identifiers, and the trailing content uses a type from an unclear package. These don't match the Compose and Kotlin types the composable actually works with, and `invoke` returns Unit through an accessor that isn't the standard one. The class should use the real Compose text, style and padding types, a standard Kotlin function type for the trailing slot, and the usual Unit singleton. That way it compiles and links against the libraries, and readers can follow what each field holds.

Today `OverflowExpandableTextLambda` stores everything the composable needs for a recomposition restart, then forwards it all to `OverflowExpandableTextKt.OverflowExpandableText` in `invoke`. Its field and constructor types are `androidx.compose.ui.text.b_2`, `q0_2` and `t2_2`, and the trailing content is `io.ContentFunction`. These names are unclear. From the imports and their roles they are almost certainly the annotated string, the text style and the padding values. `invoke` returns `kotlin.Unit.a`, which probably isn't a member of the real Kotlin `Unit`. Sibling lambdas such as `TextFieldLambda`, `SettingsItemLambda` and `SettingsLabelLambda` have the same kind of names and are being moved to the real types at the same time.

My plan is to type the fields and the constructor as `AnnotatedString`, `TextStyle` and `PaddingValues`. I'll import the last two by name and fully qualify `AnnotatedString`, matching how the file already qualifies types. I'll return `kotlin.Unit.INSTANCE`. I could keep the odd names and add aliases, but Java has no type aliases, and the call into `OverflowExpandableText` has to line up with that function's real parameter types anyway.

The trailing slot is the least certain part. I'm switching it to `kotlin.jvm.functions.Function5`, on the reading that it is a composable lambda taking a receiver or arguments plus composer and changed flags. I still need to check that `OverflowExpandableText`'s declared parameter agrees on the arity. I also need to check that every place that constructs this lambda passes a compatible object.

The forwarding logic stays the same. `changedFlags` gets bit 0 set before `StringResources.updateChangedFlags`. `changedFlags1` is updated without that bit. `defaultFlags` passes through untouched. A test should build the lambda with known flag values, invoke it with a composer and confirm the result is `Unit.INSTANCE`. It should also confirm that the composable receives the same field values and the flags transformed exactly as described: in particular, that only the first changed word gets the extra bit.